The screen tests for the playback app each carry their own private copies of the same small helpers: tapping a view and letting the app settle, advancing playback time, reading a text view, reading which drawable an image view was built from, and picking an options-menu item. The copies drift. The same helper is called `indicator` in one class and `drawable` in another, and `click` in one and `tap` elsewhere. I want one shared, consistently named set that every screen test uses, so new screen tests don't copy them again. No test's expectations should change.

Today `Audio50863Test` defines private static `tap`, `playFor`, `text` and `indicator`. `tap` performs a click and then calls `Start.settle()`. `playFor` idles the main looper for the given milliseconds and then settles. `text` reads a `TextView`. `indicator` returns the resource id a drawable was created from, through the Robolectric shadow. The menu actions here are inlined as `Start.optionsMenu(screen).performIdentifierAction(...)` followed by `Start.settle()`. `Audio50894Test`, `Audio50856Test` and `Audio50868Test` repeat almost the same bodies. `Audio50856Test` names them `drawable` and `click`. `Audio50868Test` has a `menu` that takes varargs and walks into sub-menus, opening each parent before its child.

The tests already lean on `Start` for `optionsMenu` and `settle`, so I'll move these helpers there as public statics and import them statically. That keeps the call sites reading as before. A shared abstract test base class is the other option the code suggests, but it would force an inheritance chain onto classes that otherwise share nothing. A static holder fits how `Start` is already used.

On naming, I settle on `tap` over `click` and `drawable` over `indicator`. `drawable` describes what it returns for any image view, not just the shuffle and repeat indicators. The shared helpers should take `Activity`, not a specific screen type like `Audio50863`, and `ImageView`/`TextView` casts stay inside them. The shared `menu` has to keep the sub-menu walking from `Audio50868Test`, so it probably stays varargs. Single-id calls from the other classes then still work unchanged. I also plan an `info` helper that `Audio50868Test` imports; that one needs a look when I move it.

There is one behavioural nuance to check. The shuffle-and-repeat test in `Audio50863Test` currently fires two menu actions back to back and settles once. With a shared `menu`, each action settles on its own. I expect the extra settle to be harmless, since settling is idempotent idling. Still, the assertions on the indicators and on the saved play order after reopening must hold unchanged. The stop-from-menu case in the earlier test goes the same way: one call that acts and then settles.

Each test class then loses its now-unused imports: `Looper` and `Duration` everywhere, and `Menu` where only the old `menu` helper needed it. I keep `Menu`, `ImageView` and `TextView` wherever other code in the class still uses them, for example the `background_image` assertion. In `Audio50863Test` I will call `Start.menu` with a qualifier rather than import it statically, next to the `Start.optionsMenu(again).findItem(...).isChecked()` checks that stay. The toast-and-indicator loop there just switches from `indicator` to `drawable`. Other screen tests I haven't touched yet probably hold more copies, and those need the same sweep.

No new test is needed. This is a refactor, and every existing assertion keeps its expected values: the `shown` strings, the seek bar progress, the drawable resource ids, the checked menu items and `PlayOrder.SHUFFLE`. The suite passing unchanged across all four classes is what pins it down. It also matters that the sub-menu path in `Audio50868Test` still reaches its nested items through the shared `menu`.